The claw-machine room tests cover entering, paid rounds and their results, chat and replays, but not sharing the room, opening complaints, tapping the goods to see their detail, or leaving the room. Leaving is the one that matters most: nobody checks that the user actually leaves the room's IM group. The room screen from each test is also never closed, so its late network answers and IM traffic can run on into the next test. I want these four behaviours covered, and I want every test to close its room cleanly so the tests don't affect each other.

Today `enter` is a static helper. It takes the server as an argument, signs a seed user in, and opens `GameAct` through AppCase's `open` while holding the server's lock, so the network answers only after the first frame. It returns the activity and nothing else, so a test has no way to pause, stop or destroy the room afterwards. The screen stays alive after the test ends. Its pending HTTP answers and IM listeners can then fire while the next test has already reset the singletons, and the next test inherits that noise.

To fix this I'll make `enter` an instance method that builds the activity with `Robolectric.buildActivity(...).setup()`, still inside `synchronized (server)`, and keeps the `ActivityController` in a `screen` field. An `@After` method can then close it. A plain `open` is the shorter option the code already offers, but it only returns the activity, and I need the controller to destroy the room. I won't destroy it right away, though. The room usually still has answers on their way, and tearing it down mid-flight could just move the leak into the destroy path. So `leave()` first waits about 500 ms using `await`, then calls pause, stop and destroy, then idles 100 ms so the teardown work itself finishes. With `enter` now an instance method, the `server` parameter can go from `enter`, and the callers that pass a different user just drop it.

The `newProcess` rule currently nulls the `instance` of `ImClient`, `ImMessageHandler`, `SoundManager`, `GameConsoleController`, `CurrentRoomManager` and `PayManager` by class name, plus EventBus's default instance and the hub's `messageListeners` and `groups`. `ChatBaseFmTest` is also dropping its own `ImClient` and listener resets, which suggests AppCase probably takes over part of this shared reset. I'll check what AppCase resets before narrowing mine. If it covers the IM client, handler, sound and pay singletons, this rule only needs `GameConsoleController`, `CurrentRoomManager`, EventBus and the two `TIMManager` collections. It can then refer to those classes directly instead of through `Class.forName`. While I'm editing, I'll also replace the fully qualified names (`RecyclerView`, `JsonObject`, `ShadowToast`, `ReviewActivity`, `VideoView` and the rest) with imports, and drop the `nick` parameter of `toRoom`, since every caller passes an empty string.

There are four new tests. Sharing clicks `block_game_controller_share`, then the WeChat icon in the dialog. It should see 510 in `block_game_controller_total_gold` and in `app().getUserInfo().getGold()`, since phone users enter with 500 gold and sharing adds the share reward. Complaints just checks that the next intent is `ComplainAct`. The goods test waits until `iv_goods` exists, clicks it, opens `GameDetailAct` from the next intent, and expects the name 小熊, size 20cm and exchange value 30 from the seed data.

Leaving needs care with the teardown. It also waits for `iv_goods`, so the room has loaded before back is pressed. It asserts `isFinishing()`, then drives pause/stop/destroy itself, because the group is probably only left on destroy. It sets `screen` to null so `@After` doesn't destroy the activity a second time, and then awaits a member count of 0 for `room-11`. That mirrors the first test, which sees a count of 1 on entering.

What these tests pin down: entering joins the group and destroying the room leaves it. Sharing credits gold both on screen and in the stored user. The complaint and goods buttons lead to their screens with the right content. Each test's room is gone before the next test starts.